The cache cleanup task is hard to read. Its constructor parameter is called homeact, and the run method uses opaque locals named afile, l and j. Anyone checking the seven-day expiry logic has to work out what each one means. Please give them descriptive names, to match the other small HomeAct helper classes, without changing behaviour.

CacheCleanupTask lists the cache directory through LcFileFilter. Because listFiles returns null when the directory is missing or unreadable, it guards against null and an empty array. It takes one timestamp and deletes each file whose age is at least 604800000 ms, which is seven days. The logic is sound, but the names hide its meaning. I'll rename the constructor parameter to activity and assign it through this.activity. I'll also rename afile to cacheFiles, l to now, and j to count. I'm keeping the while loop and the literal 604800000L, not switching to DateUtils or a for-each, so this stays a rename with no behavioural risk. The existing comments already explain the cutoff.

The same renaming runs through LcFileFilter, the update click listeners and the other HomeAct tasks, so this class should follow it. A test should pin down that files exactly seven days old are deleted, newer ones are kept, and a missing cache directory does not throw.